The version service's public broadcast-extra constant is misspelled as INTNEN_NAME, so every caller that reads the download progress has to repeat the typo. It should be spelled INTENT_NAME, with no change to the broadcast's behaviour. A couple of nearby spots could also read more cleanly.

Right now VersionService exposes the public static string INTNEN_NAME with the value "num". It uses it as the extra key when it sends the "com.version.upgrade" broadcast, alongside FLAG set to 0. I'll rename the field to INTENT_NAME and keep the value "num". That way receivers that match the raw key keep working, and only code that refers to the field by name needs updating. I don't want to leave the old name around as an alias, because then both spellings would stay in use. I still need to search the project for any other references to INTNEN_NAME, probably in whatever receives this broadcast, and fix them too, or the build breaks.

While I'm here, the completed-download notification creates a local pendingIntent and then assigns it to contentIntent on the next line. The line is also oddly indented. I'll assign the result of PendingIntent.getActivity with VersionUitls.installApk(file) directly. In CheckVersion, the execInBackground parameter paramArrayOfParams becomes params, which is purely cosmetic.

A test should check two things. The broadcast still carries the progress value under the key "num". Tapping the finished notification still opens the install intent for the downloaded file.